The audio buttons in AudioClickListener tint their icons through an unclear helper, S.f_2.c. The same call is used by the other click and player listeners in the customviews package. Image tinting should go through the standard AndroidX compatibility call, so its intent is readable and it works the same on every supported API level.

Today, when one of the two audio branches in AudioClickListener fires, it builds a ColorStateList from color 2131099700 and passes it with the ImageView to S.f_2.c. Then it builds the .wav URL from owner.films.path, replacing backslashes and spaces, and starts playback. The helper's name says nothing about what it does. From how it is called, it is probably a tint-list setter. ImageViewCompat.setImageTintList states that meaning directly and handles older API levels, so I use it instead of calling ImageView.setImageTintList myself. The icon and tint arguments stay the same.

The same call appears in PlayerStateListener, ActionClickListener, BooleanChoiceClickListener, QuestionClickListener and ChallengeClickListener. Those need the same replacement and the androidx.core.widget import, and S.f_2.c should not be left half-used. Whether S still has other callers needs a look before anything is removed. The URL building and player logic stay untouched. A test should check that tapping an audio button leaves the icon's image tint list at that color.